The shared view-model factory used by activities and fragments across the app is called `ViewModelFactory2`. That name says nothing about what the class is for and reads like a leftover duplicate. It should have a descriptive name, and every screen and injector should refer to it by that name, so the codebase is easier to read and navigate.

Many screens hold a `viewModelFactory` field typed as `ViewModelFactory2`. Among them are `HistoryFragment`, `SplashActivity`, `MyPrinevioFragment` and several Kotlin activities and fragments. Hand-written injector classes assign that field through methods such as `injectViewModelFactory` and `injectForthDependency`. The "2" suffix is unclear and hides the class's role as the factory for screen-level view models. I am renaming the type to `ScreenViewModelFactory` and leaving field names, injector method names and behaviour unchanged. That keeps this a pure type rename with no change to wiring. I do not try to merge it with some other factory.

Every reference must move together, or the build breaks. That means imports in both Java and Kotlin files, field declarations (including the `@Inject lateinit var` ones) and the parameter types in every injector. The DI module or component that provides the factory, and any other factory named with a similar suffix, still need a look. No new test is really needed. A successful compile, plus a check that each screen still receives a non-null factory at startup, covers it.